Our meeting view model and many presenter and service interfaces expose their observable state through a type imported as `kotlinx.coroutines.flow.n0_2`. The name is unclear: anyone reading `QuataLiaModel` or implementing it cannot tell from the signature what they are getting or what they may rely on, such as reading a current value. Please declare these state-exposing getters and parameters as standard `StateFlow`, consistently across the model, presenters, managers and views, so the contract is readable and matches ordinary Kotlin coroutine usage. Behaviour should not change.

`QuataLiaModel` declares a long set of abstract getters that UI code observes. There are two kinds. Event-style ones such as `getAllMeetingError`, `getUiUserJoinLeaveEvent`, `getUiPoolEvent` and `getUiMsgEvent` return `d0_2<...>`. State-style ones such as `getUiMeetingState`, `getUiDeviceInfoState`, `getUiPoolState`, `getUiScreenShareState` and `getUiStatusReportState` return `n0_2<...>`, imported from `kotlinx.coroutines.flow`. The `n0_2` name says nothing about its semantics. Anyone writing an override or a collector has to go and look up what it is before trusting that a value is always present.

These getters are named and used as state holders: `...State`, `...StateFlow`, red-point and network booleans. So the meaning I want callers to see is `StateFlow`, which holds a current value and conflates updates. I am not changing what any getter emits, only the declared type in the signature. I take it that every place currently returning an `n0_2` already hands back something that satisfies `StateFlow`. That needs checking across the implementations as I go. If some override actually produces a plain `Flow`, the compiler will reject it, and that is better than carrying a misleading signature.

I am limiting this to the state-style type. It would be tempting to rename `d0_2`, `g_2` and `x_2` in the same pass, since they are equally unclear. But those are event or scope types with different contracts, and I don't want to guess their standard counterparts in this step. I leave them exactly as they are. Introducing a local typealias named `n0_2` is another option, but it would keep the unclear name on every signature, which is the problem.

This cannot stop at the base model. Every concrete subclass of `QuataLiaModel` overrides these getters and must switch its return types. The same `n0_2` appears across the codebase and needs the same treatment:
- `LocalUserPresenter`: camera and lifecycle observers, stream info, meeting user
- `MeetingMemberModel.getMemberListState`
- `LocalScreenShareManager`: its stored flow and `init` parameter
- `LocalDeviceSource` and `SpeakerDelegate`
- `MeetingShareApi.getShareStateFlow`
- `LocalShareController.getSharingState`
- `ScheduleMeetingViewModel.getHistoryFlow`
- `MeetingStartPresenter.observeState`
- the call module's `SingleCallView2` and `GroupPresenter`

Parameters change too, not just return types. `observeCameraState`, `observeLifeCycle`, `updateJoinedList` and `setJoinedList` accept these flows, so their callers and implementers need matching updates. Where an interface and its implementation sit in different modules, both sides have to move together, or the build breaks on mismatched overrides.

Edge cases are mostly about nullability and generics. Types like `StateFlow<Pair<Boolean, Long>?>`, `StateFlow<Boolean?>` and `StateFlow<MeetingMemberPoolState<RCRTCVideoView>>` must keep their exact type arguments and nullable markers; only the outer type name changes. I also want each file's imports tidy. Where `d0_2` is still used, its import stays; `n0_2` should no longer be imported anywhere once I'm done. A project-wide search for `n0_2` afterwards tells me whether I missed any implementer.

The main check is that everything compiles, including every override of `QuataLiaModel`. Beyond that, a small test should fix the contract the new signature promises. It would take a model or presenter implementation and assert that the returned flow exposes a current `value` immediately, for example the initial meeting state or the red-point boolean. It would also assert that collecting it yields that value first. That guards against someone later returning a non-state flow behind the signature.